The input-button view holders no longer compile against the current shared APIs. The image loader's named parameters have been renamed, and the current member is now read through an accessor rather than a property. GiftViewHolder needs updating so it builds and behaves as before.

In GiftViewHolder.bind, the icon loads through ImageLoader.loadUrl with the named argument imageView when iconUrl is non-empty. Otherwise it falls back to setImageResource with data.icon. The background drawable is chosen from data.type, and for other types from whether MemberInfoManager.currentMember is female. The loader now calls its target parameter view. MemberInfoManager now exposes getCurrentMember() instead of the currentMember property. Both call sites break the build. I rename the named argument and switch to the getter, keeping the null-safe isFemale() == true check. A null member still falls through to the male drawable, and type 5 still wins first.

PropViewHolder makes the same loader call, and circle has also become isCircle there, so it needs the matching rename. Any other loadUrl callers or currentMember readers probably need a look as well. A test should confirm that the female, male and type-5 backgrounds are still picked correctly, and that a null member gives the male drawable.